In the opening-new-company screen's handler, the work done under the lock for the STATE_OPERATING message sits at the same indentation as the `synchronized (HS_OpeningNewCompanyActivity.this)` line. It reads as if it runs outside the lock. That makes the progress clamping and completion logic easy to misread, and risky to edit. The body should be indented as the block it actually belongs to, with the comments moved along with it. Behaviour must stay exactly the same; this is a readability fix only.

When STATE_OPERATING arrives and `state != 2`, the handler enters a block synchronized on the activity. It caps `progress` at 16000 while `state != 2` and `state2 != 0`, and sets `state = 1`. Once `progress >= max`, it pins progress to `max`, schedules STATE_COMPLETED after 10 ms and sets `state3 = 3` so the worker stops. Finally it updates the seek bar and picks the label with `works[(progress-1)/baseTime]`. All of that is inside the braces. But the statements start at the same column as the `synchronized` keyword, so a reader scanning by indentation would think the lock covers nothing. The lock was probably wrapped around existing code without reindenting it.

I am keeping this to whitespace only: one extra tab in front of every statement and comment in that block, and nothing else. I could reshape the handler at the same time, for example by pulling the tick logic into a method. That would mix a behavioural review into what should be a trivially verifiable change. The sibling screens, the person-registering handler and the adding-company handler, have the same misindented synchronized bodies. The adding-company worker also has one-line synchronized increments and the auth callback has one-line listener calls. All of these get the same treatment so the style stays consistent.

There is nothing functional to test. The check is that a whitespace-insensitive comparison of the file against its previous state comes out empty. Existing behaviour also needs to stay intact: the hold at 16000, completion at `max`, and the label index staying within `works`.